The factory that hands out the app's network services is still built on the old in-house binding and provider abstractions. It also creates the old calendar, message-thread, files and rooms interfaces. The rest of the dependency graph is moving to Dagger's factory contract and standard javax providers, and the backend is now reached through the events, chat, document-directory and wards APIs. This factory should plug into that graph and return those services for the same kind numbers. Without that, the app cannot wire these APIs at all.

Today ApiServiceProvider implements BindingFactory and takes a ProviderHolder plus a kind. In get(), kind 0 builds a ConnectivityNetworkObserver from the Application. Kinds 1, 2 and 3 cast the module to ApiModule or FilesModule, pull a Retrofit from the provider, and create CalendarAPI, MessagesThreadAPI or FilesAPI. Every other kind goes to the else branch and creates RoomsInfoApi. Each API passes through ProvidesChecks.requireProvided before it is returned. The sibling factories (ServiceProvider, RetrofitProvider, VerifiedClientProvider, ApiUrlProvider, HttpClientProvider) are all moving to dagger.internal.Factory with javax.inject.Provider. This class has to follow, or it cannot be handed the same providers.

I keep the single-class, kind-switch shape instead of splitting it into one factory per API. ServiceProvider, ApiUrlProvider and HttpClientProvider use the same pattern, and callers probably construct these by kind number, so the numbering must stay stable. Kind 1 becomes EventsApi, kind 2 ChatApi, kind 3 DirectoryApi, and the fallback becomes WardsApi. The module casts change to AppLocale for kinds 1, 2 and the fallback, and to LifecycleUtils for kind 3. The cast result is never used. Its only effect is a ClassCastException if the wrong module is passed. The null check becomes BooleanUtils.trackInstance. The comment still mentions requireProvided, so it goes stale and is worth correcting. Kind 0 keeps the same construction.

There are edge cases. The else branch catches negative kinds too, not just "above 3" as the comment says, so a bad kind quietly yields WardsApi. The Retrofit is fetched from the provider on every get(), so no service instance is cached here. Whatever scoping exists has to come from the graph. I still need to check every call site that builds ApiServiceProvider. Each should now pass a javax Provider and the module type each kind expects. I also need to confirm that the new interfaces are plain Retrofit service interfaces that create() accepts.

A test should cover each kind with a stub provider and a real Retrofit. Kind 0 should give a ConnectivityNetworkObserver, kinds 1 to 3 the events, chat and directory interfaces, and kind 4 or a negative kind the wards interface. Passing a mismatched module should throw ClassCastException. Two get() calls should each hit the provider again.